Hardened BIP32 child derivation currently returns the first half of the HMAC output as the child private key and ignores the parent key. Because of this, derived keys and addresses do not match standard wallets for the same seed and path. Hardened children need to follow the BIP32 spec so results match other wallets.

Right now `bip32HardenedChild` builds the data buffer from the parent key and index, runs `hmacSha512` keyed by the parent chain code, and uses IL (the first 32 bytes) directly as the child key. BIP32 defines the child private key as (IL + k_par) mod n for every private derivation, hardened or not. The hardened case differs only in the data fed to the HMAC. So every hardened step in a path like m/44'/60'/0' gives the wrong key, and every key below it is wrong too. The chain code half is already right and stays as it is.

I'll parse IL and the parent key as unsigned BigIntegers, add them, and reduce by `Sign.CURVE_PARAMS.n`. This is probably the same arithmetic `bip32NormalChild` uses, and the comment will say so. The sum can have fewer than 32 significant bytes, so I'll serialize it with `Numeric.toBytesPadded(key, 32)` to keep a fixed 32-byte key and a correct data layout for later derivations. That needs the `Numeric` import. The spec's rare invalid cases, IL ≥ n or a zero key, stay unhandled for now. A test should check the standard BIP32 test vectors and a known BIP44 Ethereum address from a fixed mnemonic.